Several screen callbacks, including the assignment stats callback, do their null checks, equality checks and "property not initialized" errors through a helper class reached as `f5.Intrinsics`. It is unclear what that class is, and it duplicates what the Kotlin runtime the project already depends on provides. These callbacks should use the standard Kotlin runtime helpers instead. Null and uninitialized failures must still be raised where they are raised today, with the same messages, and the success paths must not change. The aim is one well-known source for these checks across the app.

In the assignment stats callback, every defensive check goes through a fully qualified `f5.Intrinsics`. That covers the logged-in user and its collegeId and uaNo, the session and course lists, each map entry's name and number, the keySet of the linked maps, the root view, fromName, and the progress Boolean. A null adapter reports through `f5.Intrinsics.throwUninitializedPropertyAccessException("adapter")`, followed by `throw null`. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath, and its `kotlin.jvm.internal.Intrinsics` offers the same operations: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

The need is consistency. A second helper with an unclear name does the same job as the runtime one, so readers have to guess whether it behaves the same. Pointing these call sites at the runtime class removes the guess and leaves one source for these checks. Whether the `f5` class can then be deleted depends on whether anything else still uses it, and that needs a search across the project.

I could swap each call for `java.util.Objects.requireNonNull`. That would change signatures and message handling, and it has no counterpart for the uninitialized-property error or `areEqual`. Keeping the call names and arguments as they are and only changing the class they resolve to is a one-to-one swap. I will import `kotlin.jvm.internal.Intrinsics` once at the top rather than write the full package at each of the roughly two dozen sites. The import block here has no other `Intrinsics`, so the simple name is unambiguous.

The logic must not change. The `throw null` after the uninitialized-property call stays, because that call is a plain void method to the Java compiler, and the throw keeps the code from falling through to the adapter use. The order of checks stays the same: collegeId and uaNo are still parsed with `Integer.parseInt` before the network check, so a non-numeric value still throws NumberFormatException first. The message strings stay as they are: "<get-keys>(...)", "getRoot(...)" and "adapter". Map building, including a repeated name keeping its first place with the later number, is untouched. In the other callbacks, `areEqual` on `getExamRegistered()` against "1" has to keep its null-tolerant equality, and `checkNotNullParameter` on "this$0" and "token" keeps its parameter names.

The same swap is needed in the fee callback, the register course callback, the register parent observer and the other files that use `f5.Intrinsics`. Each gets the same import and the same mechanical rename. Afterwards I will search for any remaining `f5.Intrinsics` reference so none is missed, and confirm the build resolves every call against the runtime class with matching overloads.

A test should pin down that the happy paths behave as before. A user with numeric collegeId and uaNo should lead to a sessions request when online. A non-empty session list should fill sessionMap with decimal strings and set the session text to its first key, and the same holds for subjects. The failures should also be pinned: a null adapter when assignment data arrives still throws, naming "adapter". A null session name or number still fails before that entry is stored. A null progress flag still fails before `setProgressVisible`. The error path still shows fromName in a snackbar on the root view. Checking the exception type and message on those paths guards against any drift in the runtime helpers.